Start-up database migration is broken. The migrate screens no longer match how the preference reader exposes stored database versions and the migration-required check. On a fresh install, the bundled price-list databases should be put in place and the user taken to the welcome screen. A second start should go straight to welcome.

The migrate fragment builds the service intent with the receiver and the old and new database versions. It gets the versions through getOldDbVersion() and getNewDbVersion(), and it reads isMigrationRequired as a property in onResume. The preference reader is being reshaped in the same change. Stored values such as deviceName and currentUserEmail become plain properties, while isMigrationRequired, which is computed from the stored versions, becomes a function. So the fragment should read oldDbVersion and newDbVersion as properties and call isMigrationRequired(). I will match the reader's new shape rather than keep getter-style wrappers around, so every caller uses one API. The migrate activity has the same check and needs the same call. Its superclass has an unclear name and should become AppCompatActivity.

Edge cases are the early return in onResume when no migration is pending, which goes to migrationFinished(), and a restart after migration. A test should launch from a fresh install and check four things: isMigrationRequired() is true before and false after, the stored clean and replace versions equal the helpers' versions, the PL_SELECTOR and DESC_AUTO tables have rows, and the welcome login button is enabled. A second test should launch twice and check that the clean database file is not rewritten the second time.